The payment account switcher bottom sheet no longer matches the APIs it depends on. Its dismiss callback and the add-credit-card screen's entry point have new names, so this view fails to build. It needs to compile again and keep closing the sheet after each navigation.

Today `onScreenAction` calls `callbacks?.close()` for `CloseScreen`. The add-card, payment-options and B2B-lead branches also call it, after starting their screen. `NoneScreen` does nothing. The callback type now exposes the action as `execute()`, and `AddCreditCardActivity`'s static entry point is now `launch` rather than `start`. So this view points at members that probably no longer exist. I could put a `close()` alias back on the callback type, but that keeps two names for one action. I'd rather follow the new names here. Every call site in this method moves to `execute()`, and the add-card start moves to `launch` with the same "Order Details" source and extras.

`OrderPaymentOptionsActivity.start` and `SelfBusinessRegistrationActivity.start` stay as they are. Other users of the renamed callback and of `AddCreditCardActivity` still need a look for the same rename. One edge case stays: when `context` is not an Activity, the add-card screen is skipped but the sheet is still closed. A test should check that each navigating action invokes the callback exactly once. It should also check that the add-card intent carries `return_to_creditcard_list` as true and `PARAM_ADD_BUSINESS_CREDIT_CARD` equal to `action.isEcc`.